Several adapter constructors use cryptic or misleading parameter and field names. Examples are single letters like `a` and `d`, and fragment references named after unrelated screens, such as `invoicesHomeFragment` in a rider logs adapter. Readers can't tell what each argument is. Rename them to say what they hold, without changing behaviour.

In `ExpensesVendorSpinnerAdapter`, the constructor takes `Context a` and `List<VendorModel> d`. It passes both to `super` and stores them in `activity` and `data`. The names say nothing about the arguments, so anyone reading or calling the constructor has to look at the types to guess. I'll rename them to `context` and `vendors`. Each one feeds both the `super` call and its assignment, so both places must use the new name or it won't compile. The fields `activity`, `data` and `res` stay as they are. The `super` call must still get the same list that `data` holds, because the superclass handles the row count.

This is one pass over many adapters. The other spinner adapters with `a`/`d` get the same treatment. Where a fragment field was clearly copied from another screen, like `invoicesHomeFragment` or `expensesHomeFragment`, it gets the name of its real type. Parameter renames don't affect callers in Java. Field renames mean I still need to check for other uses of those fields inside each class. A test only needs to confirm that the adapters still build and show the same items.